A player who belongs to no kingdom and runs the nation spawn command on another nation's public home hits an error instead of a clean refusal. They should get the normal "can't use this nation's public home" message, as a player without the right relation does.

When the target nation's home is public, the command checks whether the sender's kingdom's nation has the HOME relation attribute with it. It calls kp.getKingdom().getNation() directly. For a player without a kingdom, getKingdom() probably returns null, so this throws a NullPointerException and the command fails noisily. A player with no kingdom plainly has no relation that grants HOME.

The fix is to short-circuit: if kp.getKingdom() is null, treat it the same as lacking the attribute and send COMMAND_NATION_SPAWN_CANT_USE_PUBLIC_HOME. That is simpler than a separate "not in a kingdom" error, and it avoids the wrong message. Whether hasAttribute copes with a null nation for kingdoms outside any nation still needs a look, but that is outside this fix. A test should cover a kingdomless player targeting a public nation home and expect the error with no exception. It should also confirm the non-public branch still sends COMMAND_NATION_SPAWN_NOT_PUBLIC.